The feedback screen's image attachment is fragile. Picking an image from the gallery can crash the screen when the content query returns no cursor or an empty one, or when the file path is missing. The opened file stream is never closed. If the user deletes the picked image, or picks a new one, while an earlier upload is still running, that upload can still finish and get attached to the feedback. Attaching an image should never crash the screen, and only the image the user currently has selected should ever be sent.

Right now, after the gallery result comes back, the activity queries the content resolver and calls moveToFirst on the cursor without checking it. A null cursor means a NullPointerException. An empty cursor gets read anyway. The path from the DATA column can be null, and it goes straight into picturePath and a FileInputStream. That stream is created inside a plain try and is never closed. The delete-picture click clears uploadPath and resets the image view, but it leaves picturePath set. getQiniuTokenOk sends the current picturePath to UploadImgUtil.uploadImg, and uploadSuccess writes uploadPath with no checks. So a slow upload that finishes after a delete, or after a newer pick, puts back an image the user no longer wants.

For the cursor, I'll return early if it is null. If moveToFirst fails, I close it and return. I'll read the path into a local and close the cursor. Only if the path is non-null do I assign picturePath. Opening the stream in try-with-resources closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it.

For the stale upload, I considered cancelling the upload in flight, but that depends on what UploadImgUtil offers, and I'd need to check. A simpler option is to capture picturePath in a final local when the token arrives, and return if it is null. In the callback, set uploadPath only if that local still equals the current picturePath. For this to cover deletion, the delete handler must also set picturePath to null. One edge remains: if the user picks the very same path again while the old upload is still in flight, the old result is accepted. That seems acceptable, because it is the same image. The token request can also come back after a delete, and the null check handles that case.

Tests should cover several cases: a null cursor and an empty cursor leave the screen alive and picturePath untouched; a null DATA value changes nothing; deleting the picture before uploadSuccess leaves uploadPath empty; picking a second image before the first upload finishes means only the second upload's path is kept.